The API factories (ConsumerApiFactory, AuthApiFactory, RewardsApiFactory and the others) call the Retrofit dependency "apiClient" everywhere, though it is a plain Retrofit instance, not an API client. This misleads readers about what is injected. The naming should say it is the Retrofit instance, in the same way across every API factory. Behaviour must not change.

Today ConsumerApiFactory holds a Provider<Retrofit> field called apiClientProvider. It takes it in the constructor and in the static create method. get() resolves it and hands the result to newInstance, whose Retrofit parameter is named apiClient and goes straight into networkModule.provideConsumerApi. The type is Retrofit all along, so "apiClient" is just a misleading label. It probably mirrors the parameter name on the NetworkModule provide methods.

I am renaming to retrofitProvider and retrofit. The field, both constructor and create parameters, the newInstance parameter and the call into provideConsumerApi all change together. The types, visibility and call order stay the same. That keeps the public signatures of create and newInstance source-compatible: Java callers pass by position, so only the parameter names differ. Renaming the type or adding a wrapper would go beyond a naming fix. The same rename has to land in the sibling factories (Auth, Rewards, Checkout, PromoCode, Announcement, OrderThrottling and the rest) so they stay uniform. I still need to check that the NetworkModule provide methods use the matching parameter name. No new test is needed. Existing injection tests should still resolve ConsumerApi through a Retrofit provider, and the build must compile.